The home/choice page crashes when the server sends a live-video or course module without its item list: building the group and child counts reads that list and throws. The same missing list also crashes the screen that collects course ids for purchase state. Separately, the purchase-deadline countdown on unpaid lessons almost never appears, even when the deadline is still in the future. Modules with no list should be skipped instead of crashing the page, and the countdown should show whenever the server time arrives and the deadline is still ahead of it.

When the adapter receives its module list, it walks it with a ListIterator and drops modules it cannot show. For course modules with a non-empty contentpagecourse_datas it filters the courses and drops the module if none are left. A module whose list is null gets past all of this, because the course filtering only runs when the list is non-null. The module stays in the data, and getChildrenCount later calls a method on that null list. Live-video modules have no check at all on contentpagelivevideo_datas. So I want one more check in the same loop: a module of type CONTENT_PAGE_LIVEVIDEO with a null contentpagelivevideo_datas, or of type CONTENT_PAGE_COURSE with a null contentpagecourse_datas, is removed and the loop continues. Dropping these modules up front is simpler than guarding every later read. The later course check still keeps a module whose list is empty, so the nearby comment should now mention only the empty case. Null lists no longer get that far.

PageActivity has the same weakness where it gathers lessonIds for types 3 and 4, in two places. There I only need to skip a null list, so I add the null test to each loop condition. A null list then runs zero iterations and the code around the loop stays the same.

The countdown problem is about timing. getTimeStamp takes a callback that writes serverTime[0], but the deadline check runs right after the call returns. If the callback comes later, which a network request probably does, serverTime[0] is still null at that point. TextUtils.isEmpty then sends the code to the branch that hides the countdown. I could block until the time comes back or store it at adapter level, but the simplest correct fix is to move the whole check into onTimeBack. The countdown is then set up only once the time exists. The visibility logic, the int cast of deadline minus server time, and the setCountDownTime/start calls stay as they are. The comment changes to say the check runs when the time arrives, possibly after getTimeStamp returns. One thing still to look at: the holder may be recycled before the callback fires, so the callback could touch a view that now shows another row. I leave that for now but note it.

Tests should feed the adapter a live-video module and a course module with null lists and assert that both are removed and no count method throws. They should check that an empty course list is still kept. For the countdown, a getTimeStamp stub that calls back after returning should still make the countdown visible with a deadline of 1000 and a server time of 400 (giving 600), and hidden when the deadline has passed or buyState is not 0.